The mappers in renrira, and Veld.gaNaarDag, copy values into throwaway locals, such as a Toestand that is only cast once, or an alias of the toestandenlijst parameter. This adds clutter and extra Toestand imports. Simplify them so the code reads directly, with behaviour unchanged.

In BezaaidMapper the insert method reads veld.getDeToestand() into a local Toestand, then casts it to Bezaaid only to call getIdZaad. The local has no other use, and it is the only reason the file imports norrotec.Toestand. I will cast the getter result inline and drop the import. The same pattern shows up in ProductieMapper, EindproductMapper and SchuuropslagMapper, so I will change those too. In Veld.gaNaarDag, the toestanden array is just an alias of toestandenlijst, so the loop can index the parameter directly.

The behaviour must stay the same. The cast still happens at the same point inside the try-with-resources block. A state that is not a Bezaaid still throws a ClassCastException that the SQLException handler does not catch, and the existing comment still describes that accurately. The parameter order in the INSERT is unchanged. I will not fix anything else here. A test only needs to confirm that saving a Bezaaid field writes the same row as before, and that a field with a different state still throws ClassCastException.